The dependency-injection factories for the playlist screen, including the one that supplies PlaylistLiveDataSource to PlaylistFragment, are typed against opaque names such as g.c.d_2, i.a.a and g.c.h_2.e. Nobody can tell from the code which factory and provider contracts they satisfy or what the null check does. These factories should be written against the standard Dagger factory interface, javax.inject providers and Dagger's null-check precondition. The result should read like ordinary Dagger code and behave the same way.

PlaylistEntryFactory2 implements g.c.d_2<PlaylistLiveDataSource> and holds two i.a.a providers, one for PlaylistFragment and one for MapViewModelFactory. It exposes a constructor and a static create method that take those providers. Its proxy method calls PlaylistFragmentBinder.createPlaylistItemViewModel and passes the result through g.c.h_2.e before returning it. These names are unclear. From how they are used, they are probably the Factory interface, the Provider interface and a not-null check. Because the names hide that, the class is hard to read and hard to wire against ordinary Dagger-generated code.

I will replace them with their standard counterparts: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the returned view model. I considered keeping the old names and adding comments, but that leaves the contracts opaque. I also considered wrapping the odd types in adapters, which adds code with no benefit.

The get logic and the call into PlaylistFragmentBinder stay as they are. The rewrite is only correct if the old types really match the standard ones, so I still need to confirm that g.c.h_2.e throws on null the way checkNotNull does. Every caller that builds these factories must now pass javax.inject.Provider instances. That means the sibling factories (PlaylistItemFactory3, PlaylistFactory, PlaylistItemFactory, PlaylistEntryFactory, FooterControlFactory) and the component that creates them have to move together. The comment in PlaylistEntryFactory that still names g.c.h_2.e also needs updating.

A test should build the factory from providers, call get, and check that it returns the binder's result. A second test should check that a null from the binder still raises an exception.